In the app detail screen's options-menu handler, the local names are misleading. A local `Uri` carries the `m` field prefix even though it is not a field. The boolean that holds the new star state is named as if it meant "already a favourite", which is the opposite of its meaning. Rename them so the favourite-toggle logic reads correctly, with no change in behaviour.

Right now `onOptionsItemSelected` reads the intent data into a local called `mAppUri`. In this class the `m` prefix marks fields such as `mAppName` and `mStarred`, so a reader could take it for one. The boolean `is_already_fav` starts false. In the `menu_add_fav` branch it becomes true when `mStarred` is false, and then it feeds `showStarred` and `helper.setAppStarred(..., "1"/"0")`. So it holds the desired new state, not whether the app was already a favourite. The comment above that branch has to explain this mismatch. The snake_case name is also unlike the surrounding camelCase.

I will rename the locals to `appUri` and `starred`. I will update every use: the `getAppId` call, the toggle, `showStarred`, `setAppStarred`, and the comment that names the variable. I am not restructuring the toggle into something like `!mStarred`. That would be shorter, but this is meant to be a pure rename. Behaviour stays the same, so no new test is needed. Any existing check that tapping the star flips it and stores "1" or "0" should still pass.